Fetching a gift type again adds a second GIFT_TYPE row with the same UUID, because nothing ties a row to its UUID. The cache should hold one row per gift type, and a refetch should overwrite the existing row instead of piling up duplicates.

Right now GiftTypeDao creates GIFT_TYPE with '_id' as the integer primary key and 'UUID' as a plain TEXT column. A gift type parsed from the server probably has no local id, so insertOrReplace sees no conflict and inserts a fresh row each time. If I make UUID a UNIQUE column, SQLite's INSERT OR REPLACE drops the old row that has the same UUID and writes the new one. That lets the existing insertOrReplace path do the dedup without an extra lookup by UUID before every write. One catch is that the replaced row gets a new _id, so anything holding the old id may need a look. I will also record this behaviour in the class Javadoc.

The constraint only applies where the table gets created. Databases that already exist keep the old column definition and may already hold duplicate UUIDs. So the upgrade path in the open helper probably needs to rebuild or recreate GIFT_TYPE, and that is worth checking. Tests should pin two things. A new database and an upgraded one should end with the same tables and columns. And inserting the same UUID twice through insertOrReplace should leave exactly one row.